MainState exposes a public constructor taking a Kotlin DefaultConstructorMarker. Its only job is to forward to the private one, and the nested states call it by passing null. This leaks a Kotlin internal type into plain Java code and undercuts the stated rule that only the nested singletons can subclass. The class should depend only on its private constructor.

Right now MainState has a private no-arg constructor, which its doc comment says limits subclasses to the nested singletons, plus a public MainState(DefaultConstructorMarker) that just calls this(). IdleState and ReadyState reach the private constructor by calling super(null) through that public overload. Since the overload is public, any class can extend MainState with it, so the doc's promise doesn't hold. It also forces an import from kotlin.jvm.internal for no real reason. Nested classes in Java can already call the enclosing class's private constructor, so the bridge isn't needed.

I'll remove the marker constructor and its import, and let the nested constructors fall through to the implicit super(). The same cleanup is happening in BaseDialog, where DialogCompanion had the same pattern. Anything else that calls new MainState(null) or refers to the marker overload still needs a check. That's probably nothing, because MainState is abstract. A compile is the real test. Beyond that, IdleState.INSTANCE and ReadyState.INSTANCE should still construct, and an outside subclass of MainState should fail to compile.